The signing delegate has fallen out of step with the shared pieces it depends on. The envelope repository's cached-envelope lookup, the auth-needed preference and the telemetry property maps have all changed shape, so the delegate no longer builds against them. Bring it back in line without changing behaviour: offline signing still loads the cached envelope, and creating a local envelope on the server still brings its draft documents. Captive signing still clears the auth-needed flag. Blocked-signing telemetry should leave out an envelope id it does not have, rather than recording it as null.

Today the delegate loads cached envelopes through `EnvelopeRepository().getCachedEnvelopeSingle` in three places. The offline launch paths pass `fromDB = true`. The path that creates a local envelope on the server passes `isGetDraftDocuments = true` so the files come along. The repository's lookup no longer accepts those arguments in that form. The document option is now `includeDocuments`, and the database flag is gone. I drop `fromDB` and rename the document argument. I still need to look at the repository and confirm that the plain lookup reads the locally cached envelope, because offline signing depends on that. The null-Single handling around each call stays as it is.

The telemetry helpers build `HashMap<String, String?>` and `HashMap<String, Any?>` maps. The event APIs around them now use non-null `String` maps; the envelope delegate's telemetry maps get the same treatment. In `cacheBlockSigningTelemetryEvent` the envelope id is nullable. Rather than forcing a placeholder string, I only put `envelopeID` in when it exists, the same way `block_reason` is only added when there is an error message. I update the doc comment to match: a missing id is now left out instead of being stored as null.

In `cacheStartSigningCeremony` the map becomes `HashMap<String, String>`. `envelopeId` is already non-null. `DSMCore.getInstance().getAccountId()` has to yield a non-null String for this to hold, so I need to check its declared type. The rest of the function takes `startTime`, `launchDuration` and `docsSize` as nullable numbers. Whatever it stores from them has to go in as a String, and only when present. That part of the body still needs a look so nothing is written as null or as a raw number.

The captive-signing path sets `DSISharedPreferences(context).authNeeded = false` before starting the activity. That property is now exposed as `isAuthNeeded`, so I update the assignment. The authentication delegate's login paths set the same flag to true and move over in the same way. Elsewhere in the project, other files adjust to related signature changes in listeners, the user signature service and the network utility. Those have to build together with this file, but none of them alter the logic here.

A test should pin down the telemetry edge cases. A blocked-signing event with a null envelope id has no `envelopeID` key, and one with a null error has no `block_reason` key. With both present, both keys carry the given values. For the start-ceremony event, the envelope and account ids should show up as plain strings. For loading, the local-envelope creation path should request documents. Offline launch with a missing cached envelope should still report "Unable to load envelope" to the listener. Captive signing should leave the auth-needed preference false once the activity is launched.